In the match details list, rows are recycled, and that leaves stale state behind. A row that once had no speed label hides its speed bars, and if it is later reused for a match that does have a speed value, the bars stay hidden. The tabbed rows (net points, won-ball and area pagers) also seem to pick up extra page-change behaviour each time they are rebound, so tab and page sync can misbehave after scrolling. Rebinding a row should fully reflect the current data, with no leftovers from earlier bindings.

In the two serve-statistics bind paths, the speed section sets `bindings.speedLayout.visibility` to GONE when `services.speedLabel` is empty, but the else branch only fills in the progress bars and text. It never makes the layout visible again. The RecyclerView reuses holders, so once a holder has hidden that layout it stays hidden for every later item. The fix is to set it back to VISIBLE in the else branch of both paths. Each branch should own its visibility outright. Relying on a default from the XML does not work once the view has been reused.

The pager-based holders (NetPointsPagerAdapter, WonBallPagerAdapter twice, AreaPagerAdapter) each call `tabLayout.setupWithViewPager(pager)` on every bind before setting a new adapter. setupWithViewPager probably registers a page-change listener on the ViewPager each time. The TabLayout may detach its own previous one, but I'd rather not depend on that when holders are rebound over and over. Calling `pager.clearOnPageChangeListeners()` just before `setupWithViewPager` gives each bind a clean listener list. setupWithViewPager then adds back only the listener for the current binding. The order matters: clearing after setup would remove the listener the tabs need. I still need to check whether anything else in these holders adds its own page-change listener, because clearing would drop it too.

A test should bind a serve row with an empty speed label and then rebind the same holder with a non-empty one, and check that `speedLayout` is VISIBLE. For pagers, it should rebind a holder several times, then change pages and check that the selected tab follows with only one listener in effect.